The factories that supply the delete-card-token plugin still build the plain DeleteCardTokenPlugin. Callers asking for a DeleteCardTokenPlugin should get the newer implementation instead. Resolving it through the creator or the module loader must give the same newer behavior.

Today DeleteCardTokenPluginCreator builds a DeleteCardTokenPlugin directly, passing the SellingDataSource it gets from ServiceLocator. The module-load object `PluginRepositoryModuleLoad7` does the same, passing it as the named argument sellingDataSource. Both declare the return type DeleteCardTokenPlugin. The smallest change is to keep that declared type and construct DeleteCardTokenPlugin2 in both places, so callers don't have to change. That only compiles if DeleteCardTokenPlugin2 is a subtype of DeleteCardTokenPlugin, which means DeleteCardTokenPlugin has to be open or an interface. Its constructor must also accept the same SellingDataSource, by position and under the name sellingDataSource. I still need to check both of these in the plugin package.

The two factories have to change together. Otherwise one path would still hand out the old behavior. The base-class import remains in use as the declared return type. A test should resolve the plugin through each factory, assert the instance is DeleteCardTokenPlugin2, and confirm it was given the SellingDataSource registered in ServiceLocator.